In JSPassport, the private handler for Google login (login type 8) is named with a typo, "goolgeLoginWork". That makes it hard to find by searching for "google", and it stands out against fbLoginWork and lineLoginWork. Rename it to the correct spelling and leave the behaviour unchanged.

The switch in JSPassport sends case 8 to goolgeLoginWork(uid, thirdProfile, sessionKey). That private method logs that the Google token was received and stores login type 8 as both the current and the last login type in GumpPreference. Nothing is broken at runtime. The name is misspelled, though, so a search for "google" misses it, and it doesn't match its siblings fbLoginWork and lineLoginWork. I'm correcting the spelling and leaving the signature, parameters and body as they are. This fits the wider cleanup of unclear local and method names across the SDK.

The method is private, so callers in other classes can't reference it. Within JSPassport, the case 8 call site probably has to change along with the declaration, and I'll check for any other uses in the class. The compiler catches anything I miss. A test only needs to confirm that a type-8 login still sets login type 8 and last login type 8.